ThirdBindFragment, the account screen for binding and unbinding QiuQiu, WeChat and QQ logins, no longer fits the code around it. It gets its context, its activity and its teardown hook through short, unclear method names. It imports ScreenInfo from a package other screens have left, and its login callback still uses the old method name. Neighbouring screens already use the standard names and the shared package. This fragment should compile against them and behave as before: same bind and unbind flows, same alternating row colours, and the login helper still released when the fragment is destroyed.

Today the fragment calls j() wherever it needs a Context: for the three unbind confirmation dialogs, for resolving color_list_bg and color_list_bg_light, and for the ScreenInfo.isWeixinSupported check. It calls k() to hand an activity to loginHelper.login. It overrides w() to call super and then release loginHelper. Nothing says what these short names mean except how they are used. ScreenInfo comes from base.core.util, and the anonymous LoginHandler.LoginCallback implements onSuccess(uid, accessToken, openId, tokenExptime, openKey) by forwarding only loginType and uid to presenter.bind.

The shared code is being moved to readable names all at once. RelationListAdapter and UserListViewHolder are switching from a to itemView, and UserListViewHolder is also switching from UiUtils.getAttrColor to UiUtils.resolveThemeColor. RelationListAdapter now imports ScreenInfo from lib.core.util, which means the class lives there now. The WeChat check is probably renamed to isWeChatInstalled, and the login callback's success method is now called onCredentials. If this fragment is left as it is, the import breaks and the @Override on onSuccess stops compiling.

I will use the framework accessors directly. j() becomes getContext(), k() becomes getActivity(), and the w() override becomes onDestroy(). I could keep the short names as aliases in BaseFragment, but that would preserve exactly the unreadable surface this cleanup is meant to remove, and other screens are already calling the standard methods. The callback keeps its five-parameter signature under the new name, and its body stays the same: only the uid goes to the server, and the token, openId, expiry and openKey are still ignored.

Two substitutions need care. First, w() has to really be the destroy hook and not something like onDestroyView. If it were the view hook, moving the release to onDestroy would keep the handler alive longer. The comment says release drops the handler so the next login builds a fresh one, so onDestroy matches that intent, but I will check the base class. Second, "installed" is not obviously the same as "supported". The background colours depend on whether the WeChat row is visible. If visibility is decided elsewhere with a different check, the QQ row could end up the same colour as the row above it. I need to confirm that the renamed ScreenInfo method keeps the old meaning, or that the visibility code uses the same call.

getContext() can return null once the fragment is detached, and the unbind dialogs are built inside click handlers. I expect the old accessor behaved the same way, so I am not adding guards here, but it is worth keeping in mind. ToastUtil and UiUtils imports stay where they are. The DialogUtils.showUnbindConfirmDialog and presenter.unbind calls keep their arguments apart from the context.

A test should check that the "球球", "微信" and "QQ" dialogs call unbind(2), unbind(3) and unbind(1), and that an unbound WeChat row starts third-party login with type 3. It should check that a successful callback produces presenter.bind(loginType, uid) and nothing more. When WeChat is available, the qiuqiu, weixin and qq rows should be light, normal and light. Finally, destroying the fragment should release loginHelper.